The test that checks an unknown tagged network is toasted on each later resume in debug depends on ad-manager state left by other tests in the same class. It should run against a freshly started app so its result does not hinge on test order.

Right now anUnknownTaggedNetworkIsToastedOnEachLaterResumeInDebug lives in AdsTest. It calls App.start(), stores a config with a MoPub slot, builds filing, and expects value("emotions") as the latest toast on resumes 2 and 3. The ad manager probably keeps what earlier tests in the class fed it, so this test sees leftovers rather than only its own start. I could try resetting that state between tests, but I don't know every field it holds. Surefire runs each class in a new JVM, so a separate class gets clean state without touching production code.

The new class has no access to AdsTest's debug() helper. I'll set config.oman from value("ingredient") and config.adelaide from the parsed value("pattern") directly, which is probably what debug() does, though I should confirm that. After the test moves, AdsTest no longer needs the ActivityController import. The assertions stay the same, including that the screen is not finishing.